The keyword navigator builds its navigator events with bare numbers for the event id (2000, 2001) and the display mode (1). A reader cannot tell what these mean without the comments, and the numbers can drift from what listeners check for. The events should name their ids and modes.

In KeywordNavigator, the activation method builds a NavigatorEvent with id 2001 and mode 1, and _fireTopicSelected builds one with id 2000. Only a comment explains what separates the activation event from the selection event. Listeners such as Help compare getMode() against a literal 2 to choose a new window. Across the project, other event sources (TopicTreeEvent, URLEvent, ProtocolEvent, ActionEvent) also pass bare ids. So I am using the named constants on NavigatorEvent: TOPIC_ACTIVATED, TOPIC_SELECTED and MODE_CURRENT_WINDOW. Help will use MODE_NEW_WINDOW so that both ends use the same names.

The constants have to hold the exact values the literals had: 2000, 2001, 1, and 2 for a new window. Otherwise the events change meaning. It is still worth checking that MODE_CURRENT_WINDOW really is 1 and MODE_NEW_WINDOW really is 2. Behaviour should stay the same. A test should check that activating a topic emits an event with id 2001 and mode 1, and that selecting one emits id 2000.